The text buffer class still calls helper methods by their old names. The sink observer is called through observeChar, observeChars and getResult. The node range is cleared with clear(). The span offset holder is used through getValue/setValue. The helper types now expose different names, and the readers, writers and tokenizers elsewhere already use the renamed APIs. This file has to be updated to the new names so the project compiles again, with no change in behaviour.

SegmentedTextBuffer talks to several small collaborators. When the buffer takes in one character or a run of characters, and kind is not 57344, it forwards them to the observer. sinkLength() asks the observer for its result. Node setup clears each node's range. The node helper gets and sets the span offset through offsetInfo. The collaborators' methods have been renamed, so the old calls no longer resolve. The observer now exposes appendChar, appendChars and getLength. The range has reset(). The offset holder has toInt() and setBits(). Callers in other files, such as DocumentReader, CompressingWriter and TokenStreamReader, are moving to their renamed APIs in the same sweep.

I am keeping this a pure rename, not adding shims that keep the old names. Shims would leave two names for each operation. The semantics must not change. The kind != 57344 guard and the null check on observer stay as they are, and so do the single-char and multi-char paths and the ring-buffer wraparound copy. One thing still needs a look: that range.reset() really empties the range the way clear() did, and that setBits/toInt round-trip the full offset value. A test should append text of length 1 and longer, including a run that wraps past the buffer end. It should check that sinkLength() matches the number of chars sent to the observer, and that a span offset written and read back is unchanged.